The shared dialog set-up helper is called everywhere through an unclear name, `d_2.b(dialog, feature, layout, cancelable)`. Call sites such as the about-us and suggestion dialogs in the navigation menu callback can't be read without opening the helper to see what it does. It requests a window feature, sets the content view and the cancelable flag, and returns the window. I want the helper and its method to have a descriptive name, with every caller updated, so the dialog code says what it does. Runtime behaviour must not change.

Every custom dialog in the app starts the same way. It builds a `Dialog`, then calls the static helper in `android.support.v4.media.session`, currently named `d_2.b`. That helper calls `requestWindowFeature`, `setContentView` and `setCancelable`, then returns the `Window`. In this callback there are three such calls. The about-us dialog passes `dialog_about` with cancelable true and sets a transparent background on the returned window. The two suggestion paths pass `dialog_suggest` with cancelable false and feed the window into `a_2.c` to get layout params. The problem is only the name, and `b` on a class called `d_2` says nothing at the call site.

I'll rename the class to `DialogSetup` and the method to `prepare`. The package and the parameter order stay as they are, so every caller changes by one token and nothing else. Moving the helper to a different package would be tidier, but it would make each edit touch more than the name. `a_2.c` is also unclear, but I'll leave it alone to keep this change to one helper.

The same helper is used in many other places, including the episode, stream and server click listeners, the media observers, `LiveTvAdapter` and the genre menus. All of them need the same rename, or the build breaks. I also need to search the whole project, including reflection or keep rules, for any remaining reference to `d_2`. Nothing behaves differently afterward, so there is no new behaviour to test. A test that opens one dialog and checks its cancelable flag and content view would confirm the helper still works.